When sign-in or code verification fails, the toast or the too-many-attempts dialog shows the server's first error exactly as it arrives. The server sends a translation key, not readable text, so customers see a raw key in place of a message in their language. The message should be the translated text for that key, and the existing fallback should still apply when the reply carries no error.

In the companion object of MobileNumberActivity, showLoginError takes the first entry of response.errors, or the fallback when there is none. It puts that in a Toast, or, on status 429, in ExceedLoginAttemptsDialog along with the contact button label. The app translation is already read from SharedPrefManager, but only inside the 429 branch and only for that button label. Because errors hold translation keys, the raw key goes straight to the user.

I'll read appTranslation once at the top so both branches can use it. The first error key goes through Utils.getTranslationValueBySerializedName, which looks up the field whose serialized name matches the key, and the fallback stays when errors is null or empty. It still needs a check what that helper returns for an unknown key. If it returns null, the elvis operator drops to the fallback, which is reasonable. If it returns an empty string, the user would get a blank toast. Doing the lookup here covers every caller in one place.

A test should pin down that a known key produces its translated text in the toast, and in the dialog on a 429 reply. It should also check that the fallback appears when there are no errors.